The example component util should register the built-in source, filter and action components reliably. Today it searches its own class loader's folders and jars for them. That search only understands plain class folders and ordinary jars, and it silently skips any class it cannot load or create. A packaging it does not understand, or one broken component, leaves callers with fewer components and no error. Installing should give exactly the concrete system components, and it should fail loudly if one cannot be made. The example should also shed public methods nobody needs, so it stays a small model of what a caller writes.

Right now `install()` sets the util on `CorbitWorkflowComponentUtil` and then calls `registerSystemComponents()`. That method walks the three names in `SYSTEM_COMPONENT_PACKAGES` and asks the class loader for resources under each path. Handling depends on the URL protocol. A "file" URL has its directory listed. Any other URL counts only if its connection is a `JarURLConnection`, in which case the jar entries directly under the path are read. Class names with a `$` are dropped.

Each name is then loaded with `Class.forName`. A `ClassNotFoundException` or `LinkageError` just means `continue`. Public, non-abstract subclasses of `AWComponentModel` go to `registerComponentClass`. Any `ReflectiveOperationException`, `RuntimeException` or `LinkageError` thrown there is swallowed. The method returns a count, but `install()` ignores it.

The problem is that discovery depends on how the code happens to be packaged, and every failure is silent. If the classes sit behind some URL scheme other than file or jar, nothing is found and nothing complains. If one component's constructor throws, that component simply disappears from the offered class IDs. In an example whose job is to show callers how to set things up, that behaviour teaches the wrong thing.

I'll replace the scan with a fixed, private list of the concrete component classes: three sources, five filters and the action models. `install()` will then register each one in turn. The compiler checks that every listed class exists and is an `AWComponentModel` subclass. The abstract components stay out because they are meant to be subclassed by the caller. `install()` will declare `ReflectiveOperationException` instead of `IOException`, since reading packages no longer happens and making a component is the only thing left that can fail. I considered keeping the scan and just letting its exceptions out. That would still leave the protocol problem and a dependency on class loader internals, so the explicit list is simpler and more honest. The cost is that adding a new system component means adding it here too.

With the scan gone, `listClassNames`, `addClassName`, the public `SYSTEM_COMPONENT_PACKAGES` constant and the file, URL and jar imports all go. I also want to drop `getComponentClass` and `unregisterComponentClass`. They sit outside the interface, and the example is meant to stay small. Before removing them I still need to search the project for callers of these, and of `registerSystemComponents` and `SYSTEM_COMPONENT_PACKAGES`, since they are public. The calling code changes to the `install()` signature also need a look.

Some behaviour stays the same. The util is still set before any component is made, because components that hold a workflow map need it during construction. The order of registration no longer matters for callers, since `getClassIDs` already returns a sorted copy through a `TreeSet`. A failure partway through the loop now leaves the util installed with only some components registered, and the exception propagates. I think that is acceptable for an example, and it is better than hiding the failure.

A test should call `install()` and check that the class ID of every listed class is offered. It should also check, by scanning the three packages in test code, that no public, non-abstract `AWComponentModel` there is missing from the list. That way the list cannot quietly fall behind the code. A further case should confirm that a component whose creation throws makes `install()` throw instead of being skipped.